The highlight preparation code is full of repeated magic numbers. The 0xff / 255 cancellation-polling mask is spread across the drape mesh, LOD simplification and border staging. The drape cell size of 0.25 degrees, the 1e-12 clipping tolerance, the 0.75 px LOD screen error and the 1% area tolerance are written inline. The Mercator latitude limit 85.051128 is hard-coded even though the render math layer already knows that bound. I want each of these tunables defined once and named for what it means. Someone adjusting highlight behaviour should change one place, not hunt for literals that must stay in sync. Behaviour must not change.

Right now the drape mesh preparation polls its cancellation callback with expressions like `(triangleStart and 0xff) == 0`. The same pattern appears in the cell clipping column loop, in each of the `densifyBorder` loops, and in the final segment mapping. The LOD code uses it in `ringSignedArea`, the self-intersection checks and `pointInHighlightRing`. The border coordinate staging in `PreparedHighlightDrapeMesh` writes the same mask as decimal `255`. The comments all say "every 256", so these are one concept spelled several ways. I'll give that concept a single name and use it everywhere the highlight code polls cancellation.

The other literals are tuning parameters with a meaning. `prepareHighlightDrapeMesh` defaults `cellDegrees` to 0.25. `clipPolygonToBounds` uses a 1.0e-12 tolerance on all four edges so that vertices on a grid line count as inside. The LOD entry points default `maxScreenErrorPx` to 0.75. `highlightTopologyIsPreserved` rejects simplifications whose area changes by more than 0.01 relative. Each becomes a named highlight constant, probably kept together in a shared constants file in the highlight package. That file still needs to be created and checked.

`mercatorSegmentLength` clamps latitudes to ±85.051128 before calling `lnglatToWorld`. That is the Web Mercator latitude limit. Rather than adding another highlight-local copy, I'll import `MERCATOR_MAX_LAT_DEG` from the render math package, next to `lnglatToWorld`. Then the highlight code and the projection share one source for the bound. I need to confirm that constant exists there and holds the same value. If it is rounded differently, arc lengths shift slightly. That would be a real but tiny behaviour change, which I don't want hidden in a refactor.

I'm deliberately not pulling the polling into a helper function such as a "maybe check" wrapper. The call sites have different shapes: plain loop indices, `index % 4` combined with `index / 4` in the border staging, and `map` lambdas. A named mask keeps each loop's existing structure and keeps the cost at a single AND. In the LOD file the expressions are written without parentheses, as `i and MASK == 0`. I'll keep that form exactly as it is now, so precedence behaves as before. Infix `and` binds tighter than the comparison, so the existing meaning stays whatever it is. Rewriting it is out of scope here.

Edge cases are mostly about preserving values exactly. The mask must be 0xff, not 256, because the test is a bitwise AND. The clip epsilon must keep its sign convention: subtract it for the west and south bounds, add it for east and north. The `cellDegrees` and `maxScreenErrorPx` defaults remain parameters, so callers passing explicit values are unaffected. Other files that use these same literals, possibly outlines or hit-testing, probably need the same treatment. I'll grep for 0xff, 0.25 and 85.05 under the highlight and render packages.

For tests, existing drape and LOD tests should pass unchanged. I'd add small assertions that pin the constant values: mask 0xff, cell size 0.25, epsilon 1e-12, screen error 0.75, area tolerance 0.01. I'd also check that the Mercator constant matches 85.051128 within a tight tolerance. A test with a cancellation callback that counts calls would catch an accidental change to the polling cadence.